The OkHttp client setup in BaseNetWork, both in the private constructor and in destoryApi(), calls builder methods by single-letter names like a, b and c. These names do not exist on the OkHttpClient.Builder API the project uses, so the code cannot compile against the real library and is hard to read. The setup should use OkHttp's public builder API while keeping the same timeouts, log interceptor and retry behavior.

Right now BaseNetWork builds its OkHttpClient.Builder by calling a(DEFAULT_TIME, MILLISECONDS), b(...) and c(...), then a(new LogInterceptor()) and a(true). It does this twice, once in the private constructor and once in destoryApi(). The other network classes that change with this one show the mapping these letters follow: a is the connect timeout, b the read timeout, c the write timeout, a with an interceptor is addInterceptor, and build() finishes the builder. Following that, I read a(true) as retryOnConnectionFailure(true), because that is the builder's boolean setting that fits a network client like this. I keep the unit as MILLISECONDS and keep DEFAULT_TIME as it is. I only rename the calls and leave the configuration unchanged. The arguments are the same for each letter, so nothing but the name ties each letter to its method, and the mapping has to stay exact: swapping read and write would keep compiling but quietly change behavior if DEFAULT_TIME were ever split into separate values.

The two blocks are identical, so I could pull them into one helper. I keep the edit small and fix both places in the same way. destoryApi() uses BaseNetWork.LogInterceptor and the constructor uses the bare name; both should still refer to the same class. LogInterceptor itself probably needs the same treatment, implementing Interceptor, and that still needs a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal DEFAULT_TIME, that retryOnConnectionFailure is true, and that interceptors() contains the LogInterceptor.